Several places read the "sptest" shared preferences by passing the bare literal 0 as the mode. That hides that the file is meant to be app-private and makes the calls harder to read and to audit. Every such read should state the private mode by name. Stored values and fallback behaviour must stay the same.

In CardQueryFragment.request, the fragment gets the host BaseActivity and opens "sptest" with getSharedPreferences("sptest", 0). It then puts sp.getString("phone", "") into the request params. The same literal 0 shows up in other callers of "sptest", some of them helpers and activities elsewhere in the SDK. The value 0 equals MODE_PRIVATE, so nothing breaks at runtime. The problem is readability. A reader has to know what 0 stands for, and a later edit could slip in a different number without anyone noticing.

The fix is to use the named constant. Behaviour does not change: same file, same mode, and the same "" default for a missing phone. The fragment extends Fragment, not Context, so it cannot name MODE_PRIVATE directly. I need to import android.content.Context and write Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE and can use it unqualified. The utility classes need the same import. I should sweep every "sptest" call, including RequestCallBackImpl, EtcHomeDataUtils and the activities. A test only has to check that the phone read here is still the one stored in "sptest", and still "" when no phone is stored.